The touch handlers on the previous/next title buttons in the outbox view check touch actions against bare numbers 0 and 1. A comment is needed just to explain what they mean. Readers have to remember which action each number stands for. The checks should read clearly as press and release, with no change in behaviour.

In emailOutboxview, the touch listeners on btnLast and btnNext compare event.getAction() against the literals 0 and 1. On press they swap in the pressed background (btn_last_title, btn_next_title). On release they restore the normal one (btn_last_title0, btn_next_title0). Both return false so the click listener still fires. Only btnLast has a comment saying that 0 and 1 are ACTION_DOWN and ACTION_UP. btnNext has nothing, so a reader has to know the raw values. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These constants hold exactly those values, so behaviour is identical. The comment then only needs to explain the return value.

I thought about switching to getActionMasked(). That would change behaviour for multi-pointer events, so I'm leaving it out of this cleanup. ACTION_CANCEL still doesn't restore the background, and that also stays the same. Nothing else needs to change. A test would check that down sets the pressed image, up restores the normal one, and onTouch returns false.